Several activities call AppInfoUtil.needsInterceptors with an explicit (Context) cast on the activity, and the Context import exists only to support that cast. The cast is noise, since an activity already is a Context. I want these call sites to pass the activity directly, with the leftover imports gone, so the network setup code reads cleanly.

In InviteRegisterActivity, the client-building code checks AppInfoUtil.needsInterceptors((Context) this). It adds the AuthInterceptor when that returns true and falls back to a plain OkHttpClient otherwise. The cast is a widening conversion: AppCompatActivity is already a Context, so it changes neither the call nor which overload is picked. The only exception would be an overload of needsInterceptors taking a more specific type, and I should glance at AppInfoUtil to confirm there isn't one. The android.content.Context import here looks like it exists only for that cast, so it goes too. I'll check that no other use of Context remains in this file before deleting it.

The same pattern shows up in UnlockByFingerPrintActivity, AccountActivity, ManualInputNetAppActivity, VerifyAccountActivity and SetNewPasswordActivity, so I'll clean all of them together. Where Context is still used elsewhere in a file, I keep the import. Behaviour doesn't change, so compiling without warnings is the check. An existing test covering client selection, if there is one, should keep passing untouched.